The screen callbacks on GameObject have names that hide what they do. onDrag actually handles a touch release, onTouchUp handles a drag, lateUpdate is the back action, reset runs on pause, dispose runs on resume, and setState receives swipe directions. Anyone writing a new screen is misled, for example into putting cleanup in dispose. Rename these callbacks to match their roles in every screen and in tests. Behaviour should not change.

In this paged screen, the method called onDrag(int, int, int) does the tap hit-testing when a touch is released. onTouchUp(int, int) is empty. lateUpdate calls goToPreviousPage, so it is the back action. reset stops menuMusic, which is pause behaviour. dispose restarts the music when assets are loaded, which is resume behaviour. setState(int) logs "handleSwipe direction" and sets swipeHandled for every code. The other screens follow the same pattern: HighScoresScreen pauses music in reset, and SplashScreen already has to explain that dispose is empty and that destroy frees the logo. I'll rename to onTouchReleased, onTouchDragged, onBack, onPause, onResume and onSwipe, and keep every body as it is. Renaming is the right fix because the bodies already do the right things. Only the names are wrong.

These are @Override methods, so GameObject, every subclass and the dispatcher that calls them must change together. Otherwise compilation breaks, or a stale method silently stops being called. Comments that name the old methods also need updating, including the swipeHandled note in this file. The anonymous GameObject in GestureTrackerTest must override onSwipe, so the test still checks that a swipe code reaches the current canvas.